The agenda attachments list shows stale or wrong rows once it scrolls or refreshes. A recycled row keeps whatever name, size, date and icon it had before, so attachments appear under the wrong entries. Clicks and deleted-state refreshes can also hit the wrong row, because the item is tied to a row only when that row is first created. Every row should always show the attachment at its position, whether the row is new or reused.

Right now getView does all its work inside the convertView == null branch. It inflates the row, fills a fresh DataHandler with findViewById lookups, binds the packet's image, name, size, date and cancel button, and sets packet.view = row. When the ListView hands back a recycled view, the method returns it untouched, as the old comment says. That is why recycled rows show another attachment's data, and why packet.view is never set for items that land on a reused row. I'll close the null branch right after the lookups, store the holder with row.setTag(dataHandler), and in the else branch read it back with getTag(). The binding code and the packet.view assignment then run for both paths. This is the standard ViewHolder pattern. I don't want to re-inflate on every call, which would waste the recycling.

Binding on reuse means every field has to be written each time, or old values leak through. The image is set from a URI or a mime icon, but when neither applies it was left alone. So I add a fallback that clears it with setImageURI((Uri) null), cast so the call is not ambiguous. The rest of the binding block still needs a look for other conditional setters, such as cancel-button visibility, that may skip a reset. A test should scroll a list longer than the screen and check that each visible row matches its item, including items with no URI and no mime type. It should also check that clicks and deletion refreshes act on the right row after reuse.